Code that talks to the backend reaches the four network services (plain, Go, VIP and Go VIP) through getter functions. Every call site writes something like getApiServiceVIP().getsearchtags(...), and this is spread across view models and request helpers. We want callers to refer to the four shared services directly as values, the same way across the codebase. This should make the many request paths shorter and more uniform. Which service and endpoint each request path uses, and the body it sends, must stay exactly as it is.

getSearchTags picks one of four routes. In one block, CacheUtil.pog equal to 0 calls getApiServiceGoVIP().getsearchtagsV2 and any other value calls getApiServiceVIP().getsearchtags. In the other block the same split calls getApiServiceGo().getsearchtagsV2 and getApiService().getsearchtags. Every route builds its body with ApiService.toraw over CacheUtil.getMd5(map, ...). The only thing I want to change is how the service is obtained: the network package will expose apiService, apiServiceGo, apiServiceVIP and apiServiceGoVIP as values, and the call sites in this file read those. The pog check, the endpoint names and the body construction stay the same.

This is a rename of the accessors used across the whole app, so every file that imports the old getters has to move in the same step, or the build breaks. That includes the home, tools, port detail, hot collect and send code paths and probably others. While editing HomeViewModel I will also switch its .toraw() extension calls to ApiService.toraw(...) so that it matches this file. The one thing I need to check is initialisation. If the old getters rebuilt a Retrofit instance or re-read a base URL on each call, a cached value could keep a stale host after settings change. So I still need to confirm how the new values are created before I rely on them.

A test should go through all four routes, with the VIP host on and off and pog equal to 0 and to another value such as 1 or -1. It should assert that each route reaches the expected service and endpoint with the same raw body as before. It should also check that the route still follows a VIP or pog change made between calls.